The text record keeps its string, font and position in a helper type whose name and package no longer match what it is: the label data that travels with the record. That makes the record model hard to follow next to the other record types. The text record should refer to the label type under its proper name and place, and both its serialized output and its size should stay exactly the same.

`TextRecord` keeps its text in a `textRun` field of type `TextRunData`, imported from the `recorddata` package. The no-argument constructor starts it as an empty instance. The two text constructors build it from the string, the font, a copy of the point or rectangle (the rectangle form also takes the flags `j` and `z`) and `HEADER_SIZE`, then set `recordSize` to `HEADER_SIZE + textRun.size()`. The problem is naming, not behaviour. This object is a label record, and the other record types such as `RectRecord` live in the `records` package. A related rename in the writer layer, where `TagWriter` now casts to a label record type instead of `BackgroundColorRecord`, points the same way.

I will point the import, the field type and both construction sites at `LabelRecord` in the `records` package. The field name `textRun` stays, so callers that read it keep compiling. I will not keep a thin `TextRunData` alias, because two names for one concept is exactly the confusion I am removing. The new type must offer the same three constructors and a `size()` that gives the same result, otherwise `recordSize` shifts. Any other code that imports `TextRunData` still needs a look. A test should check that `recordSize` and the serialized bytes of both text constructors match what they produce today.